On the authentication screen, picking a different bank leaves the previously chosen branch (开户支行) and its CNAPS number in place, so a mismatched branch can be submitted. Separately, the image upload callback crashes when the server returns no response body. Picking a new bank should clear the branch, and an empty upload response should show a failure message instead of crashing.

In the bank picker's select callback I set authTextKhh to the chosen baf_name and update bankcode. The branch selection in authTextKhzh and cnapsno stay as they were, so after switching banks the form still shows and submits a branch that belongs to the old bank. The fix is to blank authTextKhzh and reset cnapsno to an empty string right where bankcode changes. Then the user has to pick a branch again for the new bank. Whatever validation runs before submit probably already treats an empty cnapsno as missing, but that still needs a look.

In the UploadImg onResponse, I call response.body().getResult() straight away. A non-2xx response makes body() return null, and that throws an NPE. I keep stopLoading first. If body() is null, I toast "上传失败" and return before touching getResult. A test should cover both a null body and a bank change that clears the branch.